AccelerationReducer still uses an Observable2 type and an Intrinsics helper that it never imports. The rest of the code is moving to RxJava's Observable, so this file no longer fits in and probably fails to compile. It should offer the same scanning behaviour on the standard Observable type.

Right now scanAccelerations takes an Observable2 of Double values. It scans them, starting from Measurement.Companion.initial(), and reduce folds each value into the previous measurement. The result is null-checked through Intrinsics and returned. Neither Observable2 nor Intrinsics is imported. The surrounding classes are switching to io.reactivex.Observable and importing kotlin.jvm.internal.Intrinsics explicitly, so callers probably already pass, or soon will pass, plain Observables.

The simplest fix is to swap the parameter type, the return type and the local variable type over to Observable, and add the two imports. I don't want a wrapper or an adapter back to Observable2, because every other class is dropping that type. RxJava's scan emits the seed first and then each reduced value, so the first emission is the initial measurement. A test should check that for an input of two values there are three emissions: initial, then the first reduce, then the second reduce applied to that result. It should also check that an empty source still emits just the initial measurement.